Several Robolectric UI test classes, including the weekly missions, app start, dream book, history and export/import tests, each repeat the same setup. Each one builds its own empty Compose rule with a StandardTestDispatcher, defines its own shown/awaitText helpers around a 20-second wait that idles the main looper, and writes the onboarding-completed flag straight into the onboarding DataStore. This copy-paste makes the classes noisy, and one change to how UI tests wait or skip onboarding has to be made in every class. The UI tests should share this setup from one place while still checking the same behaviour.

Right now WeeklyMissionsTest extends AppTest and declares its own compose rule: createEmptyComposeRule(StandardTestDispatcher()), opted into ExperimentalTestApi. It has a private shown(text) built on onAllNodesWithText and a private awaitText that waits up to 20_000 ms, idling the main looper on each check. Both tests edit app.onboardingDataStore to set ONBOARDING_COMPLETED_KEY to true. AppStartTest, DreamBookTest and HistoryTest carry the same rule and helpers, nearly line for line, and ExportImportScreenTest has a variant of shown that uses substring = true.

The cause is simply that AppTest provides the app and db but nothing for Compose. So every UI test brings its own rule, wait helpers and onboarding bypass. I want a UiTest base class that extends AppTest and holds the compose rule, shown, awaitText and a suspend skipOnboarding() that sets the flag. The UI test classes then extend UiTest instead of AppTest. I could have put the rule into AppTest itself, but the non-UI tests that extend AppTest probably don't want a Compose rule attached, so a subclass keeps that apart. A JUnit rule or a plain helper object would also work, but then each class would still declare the rule field. The base-class field removes it entirely.

For this class the work is mechanical. I switch to UiTest, drop the rule and helper definitions, and replace the two DataStore edits with skipOnboarding() inside the existing runBlocking. Then I remove the imports that are no longer used: ExperimentalTestApi, createEmptyComposeRule, onAllNodesWithText, edit, ONBOARDING_COMPLETED_KEY, onboardingDataStore, StandardTestDispatcher and Rule. ShadowLooper stays, because the three-row wait still calls ShadowLooper.idleMainLooper() directly next to compose.waitUntil. That also means compose has to be visible to subclasses, so it must be public or protected rather than private. The same goes for awaitText and shown, and I should check that openMissions and rows() still resolve against the inherited members.

One edge case is the substring matching in ExportImportScreenTest. If the shared shown matches exact text, that class either keeps its own variant or the base helper grows a substring option. I need to look before changing it so those assertions don't quietly get looser or stricter. The rule's dispatcher choice also has to stay StandardTestDispatcher in the base class. AppStartTest's comment explains that this keeps effects resuming on the test thread, the same as on the main thread in the app, and that comment should move with the rule. AppStartTest still removes the key in its @Before, so it keeps its own DataStore imports.

No new tests are needed. The proof is that the existing suites still pass unchanged in behaviour. The weekly missions test should still see exactly three missions drawn once, and a completed mission should still pay its reward only once, after skipOnboarding() lands the app on home.